Avatar loading in the adapters and activities calls an image-loading API through short, unclear names like g_2.b(...).a(...).b(). Nobody can tell which step fits, transforms, sets the placeholder or targets the view. These calls should read as the library's normal, self-explanatory API, with identical on-screen results.

In VoteIconAdapter, each row starts from g_2.b(context) and loads DialogUtils.getThumbnailUrl(profile.avatar, 0). It then calls a no-argument b(), passes a com.b.a.d.d.a.d array holding CircleTransform, passes R.mipmap.icon_random_one, and ends with the ImageView. The same chain shape repeats in ExpLikeAdapter, CommentAdapter, EngineerAdapter and CarPhotoDetailActivity, which starts from g_2.a(this), and in UserFriendsAdapter without the transform step. I read it as Glide's with, load, fitCenter, transform, placeholder and into. So I rewrite each call with those names in the same order and keep every URL, size argument and placeholder resource unchanged.

I keep the array form of transform, now typed as BitmapTransformation[], rather than passing CircleTransform directly, so it maps one-to-one onto the existing call. Whether CircleTransform actually extends that Glide type still needs a look. Every file that imports g_2 has to move together. A test should pin that avatars still show the right placeholder and render circular.